The disk cache's naming is confusing to work with. The inner store's removal method is called `delete2`, which hints that another variant exists and reads as though it is temporary. The parameters of `ImageCache.open` are named `diskMm` and `memCount`, which do not say what they limit. Callers and readers should see plain names that match what each method and argument does.

The store's `delete2(String key)` resolves the file through `touch`, takes its size, deletes it and, on success, drops it from the map and the size and count totals. Nothing in this class suggests a second delete that the "2" would tell it apart from. `ImageCache.remove` is its only caller here, so renaming it to `delete` costs one call-site update. I should still search the project for other uses of `delete2` in case something outside this class reaches the store. In `open`, the javadoc already says the second argument is the max total size in bytes and the third is the max count of files, yet the names `diskMm` and `memCount` suggest memory limits. Renaming them to `maxSize` and `maxCount` brings the names in line with the docs and with how the constructor uses them.

Behaviour stays the same. `open` still builds its lookup key from `getAbsoluteFile()` and its put key from `getAbsolutePath()`, and it still ignores new limits when an instance already exists. A test should check that `remove` deletes an existing entry and returns true, and that it lowers the size and count totals.